The group-creation presenter in the IM module no longer fits the rest of the project. It still calls an older scheduler-transformer helper and an array-oriented emptiness check on plain lists. It also uses RxJava's `Function` in a `map` step without importing it. The sibling IM screens (group list, face-to-face group, message fragment) are moving to the project's shared helpers at the same time. This presenter has to follow, so the IM module builds against a single set of utilities. Creating a group, loading candidates and loading group details must behave exactly as before.

This presenter does four network flows: loading customers, loading colleagues, creating a group, and loading group details followed by group members. Each one applies a scheduler transformer through `RxTransformers.applySchedulers()`, then binds to the activity's DESTROY event. `removeExistingMembers` checks the selected members, the customers and the colleagues with `ArrayUtils.isEmpty`, even though all three are `List`s. The colleague flow also maps the response with `new Function<…>()` to an RxJava `Function`. I need to check whether `io.reactivex.functions.Function` is imported anywhere in the file, and add the import if it is not.

The other IM files are being moved onto the same set of helpers. The group list presenter and the face-to-face presenter switch to `RxSchedulers`. The message fragment drops `RxTransformers` and `RxFunction` in favour of `RxSchedulers` and the plain RxJava `Function`, and it already imports `CollectionUtils`. If this presenter keeps the old names, it stays tied to helpers the rest of the module is leaving behind. So I'm doing the same mechanical substitution here rather than inventing anything local. One alternative would be a thin alias, or leaving `RxTransformers` around as a shim. That would keep two parallel helpers alive for the same job, which defeats the point of the move.

For the transformer calls I keep the explicit type witnesses, such as `RxSchedulers.<IMCustomerListEntity>applySchedulers()`, because the surrounding lifecycle compose calls are written the same way. The exception is `loadGroupMembers`. There I mirror what the group list presenter does in `cacheGroupMembers` and call `RxSchedulers.applySchedulers()` without a witness, relying on inference from the `compose` target. That probably works, but it is the one call whose generic inference I should confirm compiles cleanly. The next step in the chain is the explicitly typed lifecycle transformer, followed by a `BaseImObserver<List<IMGroupMemberEntity>>`.

For the emptiness checks, `CollectionUtils.isEmpty` is the right fit for `List` arguments. The early return in `removeExistingMembers`, and the two guarded removal blocks, depend on null being treated as empty. `view.getSelectedMembers()` may well return null when no group exists yet. I should confirm that `CollectionUtils.isEmpty` is null-tolerant in the same way before relying on it. The filtering logic itself does not change. It collects member `userId`s, gathers matching customers by `memberId` and colleagues by `userId` into temporary lists, then calls `removeAll`, which avoids modifying a list while iterating over it.

The behaviour I want to preserve is the threading the scheduler helper provides. That is work off the main thread and delivery to the observer on the main thread. I'm assuming `RxSchedulers.applySchedulers()` does the same as the old transformer, and I should verify its implementation rather than take the name at face value. The `CreateGroupContract` interfaces define the view callbacks this presenter drives: `showCandidates`, `showCreateGroup`, `showGroupDetails` and `showLoadFailed`. My edits don't touch which callback fires when. Whether any other files still reference `RxTransformers` or `ArrayUtils` on lists is worth a search across the module.

A test should pin down `removeExistingMembers` with null, empty and overlapping inputs. Customers whose `memberId` matches a selected member's `userId` must disappear, and colleagues must be matched by `userId`. It should also check that a null member list leaves both candidate lists untouched. Beyond that, the main check is that the presenter compiles and that each flow still reaches the expected view callback with the trampoline or test schedulers substituted.